The splash screen leaks resources and can hang. The cached launch image is decoded from file streams that are never closed. When parsing the software-info response fails with a JSON or date-parse error, the failure is only logged, so the app never takes its error path and the user may sit on the splash screen. The background executor also outlives the activity. The splash should release what it opens, fall back on bad responses, and clean up on destroy.

Today the splash image is loaded in two places with BitmapFactory.decodeStream on a FileInputStream. In the first place the stream is created inline and never closed. In the second it is held in fis but still never closed. Both leak a file descriptor each time the splash is shown. I'll close the stream right after decoding in both places. That sits inside the existing try, and in the second place the existing catch (IOException) covers close(). In the response callback, the JSONException and ParseException handlers only print the stack trace. Network errors presumably already go to getErrorInfo(), so malformed data leaves the flow stuck. I'll call getErrorInfo() in both catches so a bad payload takes the same fallback as a failed request.

The executor mService is never shut down. I'll shut it down in onDestroy next to the existing removeCallbacks. The catch is that the launch-image callback can arrive after onDestroy. Executing on a shut-down executor throws RejectedExecutionException, so before execute I'll check isShutdown() and, in that case, start a plain Thread. The image download is there to cache the splash for the next launch, so it's worth finishing even after the activity is gone. Dropping it would lose the cache update. A test should cover a late callback after destroy not crashing, malformed JSON reaching the error path, and repeated launches not accumulating open file handles.